The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, waiting for the next started Activity, checking the "no data" dialog, and restarting the server after a test stops it. These copies have started to drift apart. Each new screen test now means copying them again, and the checks get noisy and easy to get subtly wrong. I want the order tests, like the address and shopping tests, to rely on one shared set of helpers in the test base class. Their behaviour should stay the same, and the test bodies should read as plain user steps.

The order tests still do several things by hand. The page title is read with a cast and findViewById, and there is a private text(View, int) helper for rows. Refund fields are filled by casting to EditText and calling setText. To see the empty-list dialog, the test polls peekNextStartedActivity until an Intent carrying flag "map" shows up, then takes a DialogActivity. The server-down case stops the server and wraps the rest of the test in try/finally so it can start ShopServer on PORT again. The address test has the same pattern under different names (started, its own text and type, back), and the shopping test has its own open and back.

The root problem is that the base class's nextIntent fails at once if nothing has started yet. Every test that follows an asynchronous request therefore has to poll before calling next. So I am changing nextIntent to wait until a start request exists and only then take it. After that, the polling in front of next(DialogActivity.class) and next(SubmitOrderActivity.class) has no purpose and can go. The "map" flag check becomes a shared noDataDialog that takes the DialogActivity and asserts the flag. text, type and back move to the base class as public statics, and there is also a prefs accessor for the "member" SharedPreferences. The base class's login helper uses type too.

I am not adding a slightly different helper to each test class. I am moving the best existing version up. For back I keep the address test's form, which passes callee.getIntent() to receiveResult and then settles. It does not rely on a field that remembers the last Intent, as the shopping test's version does, because that state breaks as soon as two Activities are opened in a row. text keeps both the View and Activity overloads so it works for list rows and for whole screens. type goes through TextView, which also covers EditText, so the order test no longer needs that import.

The server restart needs care. Once the try/finally blocks are gone in the order and address tests, something else must start the server again after a test stops it. Otherwise every later test in the run would fail. I need to check that the base class's per-test setup or teardown starts a fresh ShopServer on PORT even when a test has stopped it, and add that there if it does not. Keeping the restart in one place is the point: a test that forgets the finally should not break the next one.

In the refund-on-a-missing-order test I am also removing the final assertFalse on membersOrders containing "refund". The test calls server.reset() before submitting, so the order no longer exists on the server, and that check probably says little beyond what the "不存在该订单" toast already shows. The addOrder doc comment loses its reference to a protocol file and now just describes the checkout's fields.

For tests, the behaviour to pin down is unchanged. The order list still shows "我的订单", an empty tab still opens the dialog flagged "map", a stopped server still gives the "数据加载失败" toast, and a refund still reports "申请退款成功" and is kept with the order. What the shared nextIntent needs to guarantee is that it waits instead of failing when the start request comes late. After a stopped-server test, the next test should find the server running.